A malformed entry in itemsToShowInMovingBoat, such as a wildcard without a namespace colon ("b*") or an invalid item id ("A"), makes the client throw while deciding how to show held items in a moving boat. Bad entries should be ignored, and the valid entries should keep working.

Right now a wildcard entry takes its namespace with entry.substring(0, entry.indexOf(':')). The code's own comment admits that an entry ending in "*" with no ':' gets -1 from indexOf, and then substring throws. A plain entry goes through new class_2960(entry), which probably throws on an invalid identifier such as an uppercase "A". Either way, one typo in the config breaks the whole loop. I take the namespace with entry.split(":")[0] instead. With no colon this yields the whole entry, "b*", which can never equal a real namespace, so the entry matches nothing. For plain entries I switch to class_2960.method_12829, which appears to parse leniently and return null instead of throwing.

One thing still needs a look: whether method_10223 accepts a null identifier and gives something that the existing item != null check, or the later matching, handles cleanly. I add "A" and "b*" next to "a:b" and "c:*" in the test config. The test should then show that the valid entries still raise the hands and that nothing throws.